The list pages and the section adapter still cast every item they pull from an adapter's list, even though the list already carries its element type (RecordInfo, AmmoInfo, BaseCell). These casts are noise, hide the real typing, and may produce redundant-cast or unchecked warnings. Clean them up so each lookup reads plainly off the typed list, with the same behaviour and no change to what users see.

In RecordListPage, each handler that takes a row index (the context-menu setup, shareRecord, findOnMap, editRecord, deleteRecord) fetches the item with list_adapter.getList().get(index) and then casts it to RecordInfo. AmmoListPage does the same with AmmoInfo. EditSectionAdapter.getView casts to BaseCell<TModel>, which is an unchecked cast. I expect the adapter's getList() to already return a list typed by its model parameter. If so, every one of these casts is redundant. I should still confirm in the base adapter class that the return type is generic and not a raw List, since the cleanup relies on that. The other adapters and pages may need the same treatment, so I should check them too.

The fix is to drop the casts rather than add @SuppressWarnings. Suppressing would keep the clutter and hide real problems later, and the typed list makes the casts pointless. Behaviour does not change. The index still points straight into the adapter's current list, as the comments warn. deleteRecord and deleteAmmo still capture the item before the dialog opens. The null check on record in the context menu stays as it is. While in EditSectionAdapter, I can also return getViewTypeCount and getItemViewType directly without their temporary locals. No new test is needed beyond the build compiling cleanly. Long-press, share, edit and delete should still act on the tapped row.